The login screen's activity exposes public static accessors, getBinding and getViewModel, whose only purpose is to let its anonymous click handler reach the activity's own binding and view model. Every click branch goes through these indirect calls, and onResume copies the back button into a throwaway local before passing it on. This makes a small screen harder to read and leaves needless public surface for other code to depend on. The sex selection screen has the same pattern. The wanted outcome is simpler, direct code with identical behaviour for every click and for the status-bar adjustment.

Today LoginActivity declares two public static methods that take the activity and return its mDataBinding and mViewModel. The comment above them says they exist so the anonymous click handler can reach those fields. Each case in the view-id switch then calls something like LoginActivity.getBinding(LoginActivity.this).etPhoneNumber.setText(""). The handler is an anonymous inner class, though, so it already has the enclosing instance and can read mDataBinding and mViewModel directly, as long as BaseActivity makes them visible to subclasses. The fields are already read directly inside LoginActivity's own static accessors, so that holds. The accessors add nothing, and being public they invite other classes to reach into the activity.

My plan is to delete both static methods and rewrite each call site to use the fields directly. These are the clear-phone branch, the login and send-code calls, the tv_clause1 checkbox toggle, and the two openAgreement calls with 0 and 1. In onResume I pass mDataBinding.ivBack straight to AppUtils.applyStatusBarMargin, which lets the ImageView import go. I considered making the accessors private instead of removing them, but that keeps the indirection for no gain. Turning the handler into a lambda or method reference would be a bigger change than this cleanup needs. SexSelectionActivity gets the same treatment for its getViewModel and ivBack local, so both screens stay consistent.

The edge cases are mostly about keeping behaviour exactly the same. The clause1 branch must still read isChecked and set the opposite. The clear branch must still only empty the phone field. The isStatusBarHeight guard must still apply the margin once and then set the flag. Field reads inside the handler happen at click time, just as the accessor calls did, so timing does not change. Before removing the accessors I still need to search the project for any other callers of LoginActivity.getBinding, getViewModel or SexSelectionActivity.getViewModel. Any caller found would have to move with this change.

Tests should show that each view id still reaches the same view model method with the same argument. They should also cover the iv_clear and tv_clause1 effects on the binding, and check that the back-button margin is applied only on the first onResume.